Endpoint URLs are typed out as literals inside each activity and fragment, and the same path sometimes points at different hosts. Changing servers means hunting through many files. All request addresses should come from one shared place, so switching environments is a one-line edit.

In this activity, the image upload builds its address from a hard-coded string ending in testBbsImgUpload, and the new-post submit does the same with postNewBbs. Both are passed to XutilsHttpHelper for a POST. The same pattern repeats across the app, with several different hosts mixed in. The upload path is even spelled against one host here and another in the auth screen. I'll reference one central config class per endpoint instead of a per-file base-URL field, because the literals are duplicated across many screens.

The risk is in merging duplicates. Upload and category-list calls that hit different hosts today will share a single value, so I need to confirm which host each call should really use. Every touched file also needs the config import. A test should check that each call site resolves to the expected configured address and that the upload and post requests still go out as POST.